The divider lines between rows in the add-user list on the measure screen do not appear in the intended colour. RcyLine currently ignores any colour other than -1, which yields white, so the paint stays transparent. The dividers should draw in the intended grey (cl_e0), consistent with other lists.

In RcyLine's constructor, only color == -1 is handled, which switches the paint to white. Any other value is never assigned to this.color, so the paint keeps whatever default the field has. The comment says that default is transparent, and that is why the dividers vanish. A second problem sits at the call site in setupAddUserList. It passes R.color.cl_e0, which is a resource ID, not an ARGB value. Fixing RcyLine alone would paint an effectively random colour.

So I need both fixes. RcyLine should assign the given colour in the non -1 case. The caller should resolve the resource with ContextCompat.getColor(getContext(), ...). I'm resolving at the call site rather than having RcyLine treat the argument as a resource ID, because -1 already acts as a sentinel for a literal colour. This file probably needs the ContextCompat import too, as the feedback fragments do. Those fragments get the same call-site change, and any other RcyLine callers still need a look. A test should check that the paint colour equals the resolved ARGB value, and that -1 still gives white.